The lock screens' presenters (settings, lock list, keychain) each carry the same boilerplate: they hold the view, the lock scanner, the realm factory and an open session realm, and each has its own detachView that drops the view and closes the realm. Other presenters repeat the view-holding part too. I want that shared lifecycle written once, so every lock screen closes its realm on detach the same way and a new presenter cannot forget to.

Today LockSettingsPresenterImpl keeps its own mLockScanner, mRealmFactory, mView and mRealm. takeView stores the view, and detachView nulls it and closes mRealm if it is open, then sets it to null. KeychainPresenterImpl and LockListPresenterImpl are nearly identical, and the two lock presenters that look up a person also repeat the same "open session realm, query Person by ID" code. ServiceListPresenterImpl and RFIDRegistrationPresenterImpl repeat only the view handling plus empty subscribe and unsubscribe.

I split this into two layers rather than one. A general base presenter holds mView and gives takeView, detachView and empty subscribe/unsubscribe, which fits the service list and RFID screens that have no realm or scanner. A lock-screen base on top of it holds the scanner, the realm factory and mRealm, overrides detachView to call super and then close the realm, and offers a person lookup for the list and keychain. Putting realm and scanner in the general base would saddle presenters that never scan. I keep the field names and make them protected, so the existing bodies in LockSettingsPresenterImpl that use mLockScanner, mView and mRealm keep compiling unchanged; its constructor just passes scanner and factory to super, and the Realm import goes.

The null check in detachView has to stay, since a settings screen can be detached before any realm is opened, and a second detach must not close twice. I should check how LockSettingsPresenterImpl opens mRealm elsewhere so it still assigns the inherited field. A test should pin down that detaching nulls the view, closes an opened realm exactly once, and is harmless when no realm was opened.